Screen size and frame timing are kept in several places at once. Globals holds one copy, while Display and GameUtils hold their own fields (width, height, screenHeight, deltaTime, unit, unitWidth, unitHeight, frameTime and others). GameScreen has to copy every value into all of them each frame and at startup. This is fragile. If any copy is missed or drifts, layout or animation speed goes wrong, and readers cannot tell which field is the real one. The grid game's board layout, effect placement and turn timer should read the single shared screen size and frame scale.

Right now GridGame reads its dimensions and timing from Display. The layout routine computes the free vertical space as Display.height minus the bottom bar and logo heights. It derives the tile size from Display.width divided by the unlocked column count, and clamps that size against the available height. It then centres the board using Display.width. When the turn timer is running and no hint or selection is active, it drains turnTimeLeft by Display.deltaTime. The effect children that are not yet assigned are translated down by Display.height before they start moving. All of these values only hold correct numbers because GameScreen mirrors Globals.screenWidth, screenHeight and deltaScale into Display and GameUtils.

The aim is one source of truth. Globals already owns screenWidth, screenHeight and deltaScale, and GameScreen computes deltaScale there, clamped between 1 and 5. So I'll point GridGame at Globals and drop the mirroring, rather than keep Display as a facade that forwards to Globals. A facade would keep two names for one concept, which is the confusion I want to remove. Each replacement keeps the same meaning. Display.height and Display.screenHeight both map to Globals.screenHeight, Display.width maps to Globals.screenWidth, and Display.deltaTime and Display.unit map to Globals.deltaScale, because GameScreen was assigning exactly those values. GridGame needs an import of Globals. Its other uses of Display and GameUtils in the file still need checking before those imports can go.

This only works if every reader moves together. Once GameScreen stops writing Display.* and GameUtils.unitWidth/unitHeight, any remaining reader would silently see zero. That could mean zero-size layout, frozen timers, or effects that never offset. The same swap is needed in PlayScene, GamePanel, Popup's fade in and out, BobbingSprite, StepSequence, DriftingLabel and SceneActor's unit and scaling helpers. The rest of the project probably needs a search for any stray references to the old fields. After that, the Display and GameUtils fields can likely be deleted so the compiler catches anything missed.

A test should pin down the layout outcome for a fixed screen size and level counts. The tile size should be the width-based value unless it would exceed the free height, and the board should be centred horizontally. A test should also check that the turn timer decreases by deltaScale per update, including the clamped bounds. Unassigned effect children should start exactly one screen height below their final position.